On the home screen, the entry that should let users find a hospital opens the plain hospital list. Users expect to land on the hospital search screen, where they can look a hospital up. The home entry should open that search screen and still report back to the home screen as it does now.

In HomeAdapter the click handler for the hospital entry casts mContext to an Activity and calls startActivityForResult with an Intent aimed at HospitalListActivity and the request code D.REQUEST_CODE_HOME. The wrong screen opens because that target class is wrong. Nothing else in the flow looks faulty. The hospital list is probably being replaced by a search screen, and new cells such as HospitalCell and DoctorListCell are appearing around this work.

The smallest fix is to point the Intent at SearchHospitalActivity, keep startActivityForResult and keep the same request code, so whatever onActivityResult handles for D.REQUEST_CODE_HOME still works. That depends on SearchHospitalActivity setting a result the way the list did, and I still need to check that. The HospitalListActivity import becomes unused and goes. I also need to find other callers of HospitalListActivity and confirm SearchHospitalActivity is declared in the manifest. A test should tap the home entry and assert that the started component is SearchHospitalActivity, launched for result with D.REQUEST_CODE_HOME.